The web service HTTP client accepts any server hostname during the TLS handshake, whether or not it matches the certificate presented. It should instead check that the hostname matches the server certificate, as standard HTTPS clients do, and reject connections where it does not.

When the `OkHttpClient` is built in `WsManagerImpl`, it installs the logging interceptor and `HeaderInterceptor`, and sets the custom `tlsSocketFactory` with the trust manager from `systemSplunkTrustManag(context)`. It also supplies an anonymous `HostnameVerifier` whose `verify` always returns true. So the certificate chain is checked, but the hostname is never compared against it. I could write a verifier that allows a fixed list of our hosts. OkHttp's default verifier already does standard hostname matching, though, so the simplest fix is to stop overriding it. I keep the socket factory and trust manager as they are.

Once the anonymous class is gone, the `HostnameVerifier` and `SSLSession` imports are unused and should go too. One edge case is any backend whose certificate does not list the hostname the app uses, such as an IP address or an internal alias. Those calls will now fail as request errors rather than in the existing catch path, which only wraps building the client, so I should probably check the configured service URLs. A test should confirm two things: a request to a server whose certificate does not match the requested hostname fails, and a correctly matching host still succeeds.